In the reply/comment list, scrolling quickly can make a comment show another comment's like count or liked heart. This happens because the like data loads asynchronously while rows are being recycled. Each row should only ever show its own comment's like state.

The view holder in ReplyMeetingAdapter enables the like button. It then fires a single-value Firebase read on the comment's likedBy node and updates the heart icon and count in onDataChange. Two things go wrong when a recycled row is rebound. The old icon and text stay visible until the new read finishes. Worse, a slow callback from the previous binding can still land and overwrite the row with the wrong comment's data.

The fix has two parts. At bind time I reset the button to ic_favorite_outline_mini and clear otherCommentLikesTextView. I also store comment.id in itemView.tag. In the callback I return early if the tag no longer matches, so stale results are dropped. I could remove listeners instead, but a single-value event can't really be cancelled cleanly. A tag check is cheap, and it matches what PostAdapter's ViewHolderPosted is getting too. A test should rebind a holder to a different comment before the first callback fires, and check that the first callback leaves the views alone.